Several local variables in the compound screen have names that don't match what they hold. The random draw for the sample formula is called `qint`. The reflection flag for the sigma button is `isOxi`. The file read from a path is `fruit`, and the info sub-button is `infButton`. Similar misnamings turn up in neighbouring classes. Anyone reading these methods has to work out each name before trusting the logic. Rename them to describe their contents. Behaviour must stay exactly the same, including which formula is picked and when the sigma button shows.

The compound activity works, but its local names get in the way. In the formula-picking block, `Math.random()` is stored in `qint` and compared against 0.33 and 0.66 to choose between sulfuric acid, the cyclobutene-dione and barbituric acid. The name suggests an integer or some quantity, but it is a double in [0, 1). In `updateSigmaButton`, `molecule.hasReflections()` goes into `isOxi`. That name has nothing to do with reflections or the sigma sub-button, `subButtons[1]`, that it enables and shows. The JSON loader names its `File` `fruit`. The builder for the third sub-button names it `infButton`, while its icon is `i_icon` and its listener is `IButtonClickListener`.

Each of these is a purely local rename, so I pick names that echo what the code already says. The double becomes `random`. The flag becomes `isSigma`, to match the method name. The file becomes `file`. The button becomes `iButton`, to line up with `IButtonClickListener` and the icon resource. I could also restructure these spots, for example by pulling the formula choice into a helper or dropping the dead `file != null` check, since a freshly constructed `File` is never null. I'm not doing either here. Mixing logic changes into a rename pass makes review harder, and the goal is identical behaviour.

The edge cases are limited to making sure every use is renamed together. In the formula block, both comparisons must switch to `random`. In `updateSigmaButton`, both `setEnabled` and the visibility ternary must use `isSigma`. In the loader, the `FileReader` constructor and the null check both use the renamed file. For the button, the array assignment and `setOnClickListener` both take `iButton`. None of these names leak outside their methods, so nothing else in the project depends on them.

The same cleanup goes into related classes in the same pass. In `BaseActivity`, `dummy` becomes `compound`. In `OpenCompoundTask`, the JSON values become `symmoJson` and `animations`. In `CharTableActivity`, `id` and `testImg` become `imgPath` and `bitmap`. `ItemRepository.groupsById` becomes `groupsByName`, since it is keyed by `pointGroup.getName()`. There is no new behaviour to test. A compile check plus the existing flows are what matter: opening a compound, seeing the sigma button appear only for molecules with reflections, and the random formula text still choosing among the same three compounds.